The API key prompt in ConfigApi keeps a local alias, `ctx`, for the activity and then uses both `ctx` and `activity` in the same function. That makes it look as if two different contexts are involved. I want it to refer to the activity consistently so it reads plainly, with no change in behavior.

Right now promptApiKey copies its `activity` parameter into a local `val ctx` and then mixes the two names. The EditText, the stored key lookup through apiKey, the AlertDialog.Builder, the setApiKey call and the Toast all take `ctx`. Meanwhile the hint string and the saved-message string are fetched through `activity.getString`. Since `ctx` is just the same object under another name, the alias adds nothing. It only invites the question of whether an application context was meant somewhere, which matters for a dialog builder.

I'll drop the alias and pass `activity` everywhere. I'm not switching to `applicationContext` for the Toast or the preferences calls, because the dialog itself needs the activity and staying with one reference keeps things uniform. The behavior is identical: same strings, same save handler, same cancel button. No callers change because the signature stays the same. A test would only need to confirm that saving stores the entered text and that the dialog still shows.